The store section is only partly covered by tests, and the address picker on the open-shop page doesn't do what its own description says. It should list the courier's current place as the first row, but it only lists search results, so nothing can be picked where the search finds nothing. The store tests need to reach the rest of the store screens and check the following. The hub sends a logged-out user to log in. A blocked shop can call support. The open-shop page gets back a chosen place and sends the application. A new courier picks a business circle. The shop order, review, message and marketing pages work. Some existing waits need firming up.

Today the address picker asks for a location. When one arrives, it starts a PoiSearch bounded 1000 around it and fills the list from whatever the search returns. It never adds the located place itself, even though the class comment promises that the first row is the current place. Under Robolectric, with only a last-known location, the search probably comes back empty. The list then stays empty and the empty text shows, so the open-shop test can't pick anything. So the picker has to add a PoiItem built from the AMapLocation (address, province, city, district, point) before the search starts, and notify the adapter. Search results then append after it. The empty-view toggle in onPoiSearched no longer means much, because the list always holds the current place, so I drop it. The comment becomes "the current place, then the places a search finds around it."

For the test, I set NETWORK_PROVIDER's last-known location with extras carrying province, city, district and address. I expect that is what the location proxy reads back, though that still needs a look. The test waits for exactly one row whose view has R.id.dangqian. It taps that row, feeds the picker's result back to OpenShopH5Activity, and checks that the page loads a setPlace javascript call. Argument order is province, city, district, address, longitude, then latitude. Then a communitymes URL should store a shop application with the phone number and open DpdpSearchProcessActivity, which shows the address.

The hub test grows in three ways. It first clicks a row while logged out and expects LoginActivity. It adds the yaoqingren row. It expects two OperateGuideActivity launches where there was one. Both launch the same class, so the test tells them apart by adding the low bits of the started intent's flags to the screen name, giving OperateGuideActivity6 and OperateGuideActivity5. That follows the harness's convention, which I should confirm rather than assume.

Two waits are fragile. The blocked-shop dialog was awaited with isShowing. I now wait until the dialog actually holds R.id.message, because the latest dialog may be a progress dialog that is still up. The test then presses the positive button and expects a tel:4005550100 intent instead of just dismissing. On the papers page it waited for the server state to hold businessid. The local shop model can still be behind at that point, so the wait now checks that shop.shopInfo.shop.businessid contains "/files/".

New tests fill the remaining gaps. A brand-new phone logging in lands on ShangQuanActivity. Pressing confirm with nothing chosen must not move on. Picking the second of three circles shows 五道口, and confirming goes home, saves bcid b2 with the name, and finishes the page. The shop order list shows order 1001 and opens its detail. Moving the year wheel to the first item picks the date a year back and shows the empty text. Reviews show the count in the header and stars up to the given score. Messages open H5Activity. The marketing page opens the red-goods list, and the guide and H5 pages load their URLs.

Edge cases: the picker row count is exactly one only if the stub search returns nothing. If the search starts returning items, the wait on a count of 1 would break, so that count pins the current behaviour on purpose. Unused imports (Dialog, Geocoder, Address, PopupWindow, Arrays, Locale and several activities) go. The newly referenced activities and Bundle come in.